The MAP description in MessageCodes repeats, field by field, the unit layout that PLAYER already gives. It calls the entries "other units", although they are other players. The two copies can drift apart. The handler that parses both messages needs one layout to follow. The documentation should state the shared unit fields once and have MAP refer to them, with the wire format unchanged.

Today the PLAYER comment lists the player's fields in one run: int id, UTF name, byte class 1 to 6, byte team, short head, body and leg part, int hp, int max hp, then mp, max mp and the task. The MAP comment lists the same first nine fields again for each other unit and adds short x and short y. The new message handler reads these fields with one shared routine for both messages. The comments should say the same thing, so that a reader or a later edit does not treat the two as separate formats. I will set the unit fields apart in parentheses inside the PLAYER text. MAP then says "the unit fields of PLAYER, short x, short y". I will also call those entries "other players", which is what they are.

This is a wording change only. The order and types stay the same. Class keeps its 1 to 6 range, which lives once in the PLAYER text, and mp and max mp stay outside the shared group because MAP never sends them. No code depends on the comment. A parsing test should still read a MAP entry with the same fields a PLAYER message starts with, followed by x and y.